The profile tab's menu entries do nothing when tapped. The account entry, app settings, plans, contact us, who we are, terms of service, privacy policy and logout all need to work. Each entry should open its page, and the account entry should depend on whether the user is signed in. Logout should return the user to a guest session.

ProfileComponent currently keeps the root's trySendDeviceInfo and navigation callbacks, a CoroutineHolder, the ApiRepository and a ProfileState built from globalState.user. Nothing in it acts on a menu tap, so the profile screen has no object to send its menu actions to. I want one handler per component that owns those actions, exposed as a final field named handler, so the UI can bind to it directly. I'm putting the actions in a separate Navigator class that takes the component. The alternative is adding methods to ProfileComponent, which already implements ComponentContext, and I'd rather keep it small.

Navigator reads the component's fields. Its logout launches on holder.scope: it calls repo.logout, resets the user in global state, then calls trySendDeviceInfo. The handler is built last in the constructor, after holder, repo and state exist, because Navigator only dereferences them when a menu action runs. I'm updating the class doc to mention the menu handler. A test should check that account opens the edit-profile route when the user is logged in and the login route for a guest. It should also check that logout runs its three steps in order.